On another user's profile, accepting a friend request or blocking the user behaves as if it worked even when the server refuses. A refused accept still switches the footer to "Friends". A failed block still shows the "added to blocklist" hint telling the user how to unblock. Also, after accepting a request and then removing that friend, the old "Accept" button can come back instead of "Add friend". The profile should show only what the server actually confirmed. A refused action should leave the page as it was, with its buttons usable again.

Today, in OtherUserProfilePage, the accept callback sets isFriend to true whatever success is. It never clears hasIncomingRequest. The block response handler opens the blocklist hint whenever block is set, without looking at the result. The fix in the page sets both flags only when success is true, and shows the hint only when a user comes back. That fix is already decided. What remains for me is to pin it down in OtherUserProfilePageTest, because nothing there catches any of these cases now.

In the existing friendship flow, after "Accept" turns into "Friends", I add a step that confirms "Remove samo from your friends?" and waits for "Add friend". It then asserts "Accept" is no longer in the texts. That checks hasIncomingRequest was cleared on success. Because samo is now unfriended earlier, the later friendships assertion in what is probably the same test no longer expects [1,4]. It should be just [[1,2]], while friend_requests stays [[1,3]].

For the refusal paths I write a new test, aRefusedAcceptOrBlockChangesNothing. To make the server refuse the accept, I empty friend_requests, which needs a JSONArray import. I then wait until the accept button is enabled again and assert "Friends" never appears. To make the block fail, I remove entry 3 from the users array and wait for the 404 toast, "This content could not be loaded (error 404).". I then assert that the latest alert dialog is still the "Block this user?" confirmation, so no hint dialog was opened. Waiting on the button's enabled state matters because respondingToRequest is reset in the callback before the refresh. Asserting too early could pass by accident.